StoreFlow still carries an extra flow interface, Q3.G_2, on top of StateFlow, and the kennel screen depends on it to collect the kennel data. The goal is for StoreFlow to be a plain StateFlow and for the screen to keep collecting animals through that standard type.

Right now the kennel screen content reads the animals map by casting `kennelStore.jsonStore.dataFlow` to `Q3.G_2` and passing it to `V.d_2.u` together with the composer. From the returned state it takes the `Map` value and passes it to `composer.f`, storing the boolean result in `changedAnimals`. `StoreFlow` implements both `Q3.G_2<T>` and `StateFlow<T>`, with delegation to its `MutableStateFlow`. I'm dropping `Q3.G_2` from `StoreFlow`, so the screen's cast would no longer match the runtime type. I need to cast to `kotlinx.coroutines.flow.StateFlow`, which `StoreFlow` still implements.

The collection helper `V.d_2.u` probably also needs a look. Its parameter type has to accept a `StateFlow`, and I don't know for sure that it does. I should also search for other call sites that cast to `Q3.G_2`. A test should check that the kennel screen still shows the current map, and that it recomposes when `StoreFlow.update` publishes a new one.